In FieldSignStatisticsDetailsActivity, the loops that turn image URL arrays into FileProjectDynamic entries all use a local variable called localFile. The name is misleading: these objects hold remote image URLs taken from the response, not local files. The same loop appears four times, filling both child.imageRows and child.entity.imageRows. Anyone reading or maintaining the parsing could wrongly think files on the device are involved. The variable should be renamed to describe what it really holds. Behaviour must not change: empty URLs are still skipped, and the same lists are filled in the same order.

There are four near-identical blocks, two on picArray and two on imgArray. Each walks the array by index and skips entries whose toString() is empty according to TextUtils.isEmpty. For every other entry it creates a FileProjectDynamic, sets its url to that string, and appends it to either child.imageRows or child.entity.imageRows. The holder is always named localFile, but nothing in these blocks touches local storage. The value comes straight from the parsed JSON array and goes into the url field. The name gives the wrong idea, and that is the only problem.

I will rename it imageFile in all four places. That matches the lists it goes into and the image arrays it comes from, and it fits the naming used in the other screens being tidied alongside this one, such as imageObject and pathObject. I could pull the repeated loop into a helper that takes an array and a target list. The duplication does invite that, but it would change structure rather than naming, so I am keeping this to a pure rename. Each variable is declared inside the if block within the for loop, so the new name can clash only with a variable of the same name in an enclosing scope. I still need to check that no other localFile in the same methods was meant to match these, and that imageFile is not already declared in an enclosing scope. Java would refuse to compile that as a redeclaration.

The filtering, the order of insertion, and which list each block fills all stay exactly as they are. If there is a test, it should feed the parser arrays that mix empty and non-empty strings. It should then assert that only the non-empty ones appear, in their original order, as url values in imageRows and entity.imageRows, for both the picArray and imgArray paths.